The premium tests leave some billing and ad behaviour unpinned. When the user is on a restricted profile that may not modify accounts, the billing page should close straight away with an explanatory toast and never start a billing connection. When no store app is reachable, the page should offer a working retry button rather than leaving the user stuck. The settings screen's no-fill check should also cover the icon pack screen, whose ad area and loading text must hide when no native ad is returned. Without these checks, regressions here would reach users unnoticed.

The current tests open NewBillingPage through openBillingPage() and check the happy path: a product shows its price, and buying launches the flow. The fake store reached through store() has a connectionState field, and the comment I plan to write reads 0 as the billing-unavailable case. Nothing yet checks what happens when the device user has DISALLOW_MODIFY_ACCOUNTS, or when the first connection fails. On the ad side, only SettingsPage is checked for hiding adFrame and adDivider after a no-fill.

For the restricted profile I set the restriction on the shadow UserManager for the current user handle before opening the page. Then I assert three things: the page is finishing, billingClient is still null, and the latest toast matches the err_restricted_billing string. The null client is the important part, because it shows the page bails out before it creates a client at all. It is not enough that it just closes. For the retry case I start with connectionState 0. The primary button should read the upgrade_button text and be enabled, so the user can tap it again. Next I set connectionState to 2, click, settle(), and expect a connected client. Since the fake store holds no product details, the button should probably fall to the unavailable text. That shows the retry really reconnects and the page moves on to its next state, instead of only re-enabling the button.

For ads I would rather widen the existing settings test than add a near-copy. So I rename it to cover native ads in general. After the settings checks, the same test builds IconPackActivity, idles the main looper, and checks that nativeAdContainer and adLoadingTextView are GONE. The only import this file needs in addition is Context, for the UserManager lookup.